When another user's profile fails to load, for example for a user id that does not exist, the app shows "用户不存在". The follow, message and "more" controls still stay tappable and can act on a user that was never loaded. After a failed load, those taps should do nothing, and in particular should open no screen.

When the profile request fails, the other-user screen shows the "用户不存在" toast, but its header controls stay wired. Tapping tv_follow_state, tv_message or iv_more probably reads fields of the user object that never arrived. That can open a chat or a menu for a missing user, or crash. The fix belongs in the click handlers. Each one should bail out while no user has loaded, rather than hiding the views, so the layout stays the same and the guard also covers taps that happen before the load finishes. The post details screen needs the same treatment for its author head, follow and share controls, and several list screens need related paging fixes.

To pin this down, I add a test to OtherUserTest. It signs in as RABBIT and opens profile "99999", then asserts the toast text. Next it clears the started activities and taps all three controls. It must not throw, and it asserts that no activity was started.